The test that picks an image whose media path is gone checks the cached copy's dimensions by decoding the file from disk. This check should use the bytes the test already reads, so the size and JPEG-header assertions look at the same content and do not depend on decoding from a path.

At the moment, once pick returns the path of the cached copy, the test asserts that the copy sits in the cache dir. It then decodes bounds with BitmapFactory.decodeFile on copy.getPath() and expects "3x2". Only after that does it read the file with Files.readAllBytes and check the JPEG magic bytes 0xFF 0xD8. So the file gets read twice, once by the bitmap decoder through a path and once as bytes. That is redundant, and decoding from a path may behave differently under the test's Android shadows than decoding in memory.

I plan to read the bytes first and check the JPEG signature. Then I run inJustDecodeBounds on those same bytes with decodeByteArray and keep the "3x2" assertion. That tests a single snapshot of the content, and a wrong format shows up first through the clearer magic-byte failure. Nothing else in the file needs to change, and the following unknown-URI assertion stays as it is.